The text sticker listener still calls the sticker manager and sticker item through names they no longer expose, so it drifts from the rest of the effect screen and breaks the build. Bring it in line so edited and newly added text stickers are tracked correctly again.

The listener marks an existing item as edited when text changes by looking it up with findById. When a new text sticker appears, it builds a StickerItem of type 2, clears its resource field, attaches the sticker and registers it with add. Elsewhere, the activity and the image-load callback now count items with countByType, register them with addItem, and use res and sticker as the item fields. The old names in this listener probably no longer resolve. I rename them to match: getItemById for the lookup, res and sticker for the fields, addItem for registration. A thin wrapper on the manager that keeps the old names would also compile, but the other call sites already use the new ones, so a single vocabulary is cleaner.

Behaviour stays as it was. The null checks and type 2 stay, since both the 30-text limit and the bottom panel switch count items of type 2. A test should check that an added text sticker increases countByType(2), and that editing a registered sticker sets edited on the item that getItemById returns.